The chat screen's reaction to events broadcast while it is open has no coverage. When a patient's VIP status changes, the chat should hide its VIP prompt. When a doctor issues an examination order, a message for it should be added to the conversation, showing the examination name. Both behaviours should be pinned down by a test so regressions are caught.

The chat activity probably subscribes to ExamineBillingEvent on the EventBus and switches on the event's type. It appears to ignore events whose class name does not match "ChatActivity". Type 2 seems to mean a VIP change, which should re-read the stored follow record and hide chatVipTv. Type 4 seems to carry an ExamineBillingRes that becomes a new chat item with chatExamine set. I want a test in the existing suite that drives both paths through the real bus rather than calling handler methods directly. Going through the bus also checks that the subscription and the class-name filter work.

The test opens chat "f1" and saves a FollowDocpat with vipStatus true through FollowStore.save, because the handler probably reads the stored record. It posts a type 2 event and checks that chatVipTv visibility is 8 (GONE). It then reuses the same event as type 4 with an examine name and checks two things: the adapter count goes up to 21, and item 20 holds that examine name. The count of 21 assumes the fixture loads 20 messages for "f1", which matches item 20 being the newest entry in the image test just before. The test needs imports for ExamineBillingRes and ExamineBillingEvent. No production code needs to change.